Three things go wrong in the playlist manager's load and expand flow. When the playlist loader reports a failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells listeners the file is still loading rather than that it failed. When expansion is cancelled, the handler keeps running after reporting CANCELLED_EXPANDING. When expansion succeeds, AudioService is handed the unexpanded playlist while currentPlaylist and the broadcast get the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and AudioService should play the same expanded playlist everyone else sees.

Right now loadPlaylist calls loader.load and then lumps isCancelled() and hasFailed() into one branch that does nothing, so the status stays as onHandleIntent set it, which is LOADING. The comment on the not-loaded broadcast even lists LOADING as a possible EXTRA_STATUS value for exactly this case, so a receiver cannot tell a failed file from one still in progress. I want the failed case to set ERROR_LOADING inside that branch and leave the cancelled case alone, because onHandleIntent already handles cancellation. I'm keeping the shared branch rather than splitting it so the "nothing to load" path stays the same for both. The broadcast comment then shrinks to NOT_FOUND, STALE or ERROR_LOADING.

In the expand path the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code that decides between an error broadcast and EXPANDED. That probably means a second error broadcast or an overwritten status after cancellation. Returning straight after broadcastError ends the handler with the cancellation as its final word. In the success branch AudioService.onPlaylistExpanded receives unexpandedPlaylist, which contradicts what currentPlaylist and the PLAYLIST_EXPANDED broadcast carry. Passing playlist, the expanded one, makes all three agree, and I'll rewrite the comment that describes the mismatch.

The sibling PlaylistManager classes repeat the same three defects under different names. I'm fixing them the same way so they don't drift apart, and any others still need a look. Tests should pin down a few things. A loader whose hasFailed() is true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still end as CANCELLED_LOADING and never as ERROR_LOADING. A cancelled expansion should give exactly one error broadcast and a final status of CANCELLED_EXPANDING. A successful expansion should hand AudioService the same instance that is broadcast.